The help category screen's view model still uses the old Contentful client shape: it reads help topics and categories through properties and sorts categories by `displayIndex`. The client and category model have since changed, so the screen must use the current API to keep building and to show categories in the right order.

Right now `loadData` combines `contentfulClient.helpTopicsFlow` with `contentfulClient.helpCategoryFlow` and sorts the categories by `displayIndex` before handing them to `onDataLoaded`. The client now exposes these streams through `getHelpTopicsFlow()` and `getHelpCategoryFlow()`, and the category model now carries the sort key as `order`, so the old property reads no longer line up with it. I intend to switch to the getter functions and sort on `order`. The rest of the pipeline stays as it is: the loading state set in `onStart` and cleared in `onCompletion`, the `catch` that sends `HelpCategoryError`, and `flowOn(dispatchers.main)`.

Other callers of the old flow properties or of `displayIndex` probably need the same update, and test fakes of the client will need the new functions. A test should check that categories reach `onDataLoaded` in ascending `order` even when they arrive unsorted. It should also check that an error from either flow still produces `HelpCategoryError`.